The screen factories take their `createFragment` parameter as a type named `s_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not a real AndroidX type. The destinations should build against the real fragment factory type so the navigation code compiles and reads plainly.

`UpsaleFactory` implements `FragmentDestination` and overrides `createFragment(fragmentManager: s_2)`. The body builds an `UpsaleFragment`, sets `argSourceUtm`, and wraps the analytics source only when it is non-null. The `s_2` type is unclear. It probably does not resolve to anything in AndroidX, and every other destination uses the same signature: `WelcomeFactory`, `PassCodeSettingsFactory`, `ProductSeoScreen`, `CategoryCreationScreen`, `MemoFragmentFactory` and the rest. So the fix is a shared type rename and not a per-screen change. I am going to use `androidx.fragment.app.FragmentFactory` and keep the parameter name `fragmentManager`, so callers that pass it by name still work. The fragment-building logic stays exactly as it is.

The override has to match the abstract declaration in `ui.navigation.FragmentDestination`, so that interface needs the same type change. Every implementation and every caller of `createFragment` also needs a look. A compile of all modules is the real check. A test should confirm that `UpsaleFactory` still sets `argSourceUtm` and leaves `argAnalyticsSource` null when the source is null.